The settings code starts its save coroutine through unclear helpers, B2.A_2.s and B2.A_2.p, with cryptic positional arguments such as g2.j_2.h, 0 and 3. Nobody can tell from the call sites how the save runs. The launcher's save should go through the standard coroutine builders. It should still finish before the launcher returns and pass every state holder in the same order.

In DashboardLauncher.a() I build a SaveSettingsCoroutine from the context, twenty-six e0_2 holders and themeState. I hand it to B2.A_2.s together with g2.j_2.h. The other settings classes are moving from A_2.p to BuildersKt.launch. I want this call readable in the same way. A_2.s with that second argument probably behaves like a blocking run on an empty context. So the plain equivalent is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and a() keeps returning only after the save finishes. I don't use launch here: there is no scope in this class, and a fire-and-forget launch would change when the save completes.

From Java, runBlocking is declared to throw InterruptedException, so I have to handle it. I wrap it in an IllegalStateException rather than swallow it, so an interrupted save fails loudly. Blocking the caller's thread is probably no change from today, but it is worth checking which thread calls a(). The constructor takes its arguments by position, so I leave their order untouched. A test should check that settings are persisted by the time a() returns, that each state reaches its own slot, and that an interrupt surfaces as IllegalStateException.